Locked private photos show in full in the photo grid. The only sign they are locked is a lock icon, so anyone can see a photo they haven't paid coins for. Locked photos should show blurred until bought, and bought photos should show normally.

In UserPrivatePicPresenter, the adapter's convert loads every PrivatePicBean's picUrl into iv_pic with holder.setImageUrl. It only toggles iv_lock on whether getIsBuy() is not 1. The image itself never depends on purchase state, so the paid content shows before payment. I'll branch on the same condition that drives the lock icon. Unbought items go through the shared ImageLoader manager's loadBlurImage with a radius of 25 into the ImageView from holder.getView. Bought items keep the setImageUrl path. Using the one isBuy check for both means the blur and the lock icon can't disagree.

PicPresenter has the same problem. There the lock condition also depends on isMine() and getPicType() == 2, so I'll compute it once and use it for both the blur and the lock. Recycled views are a risk: each branch must reload the image so a blurred bitmap doesn't stay on a bought row. A test should check that a free photo loads in full, a locked one loads only blurred, and that after buying the lock icon disappears and the full image loads.